The static field on MainActivity that holds the news-reply install mode is an int, but its name starts with "strng" like the real String fields beside it. Anyone reading DzisiajActivity or the tests could take it for text, which makes comparisons such as "== 5" look wrong and invites mistakes. The field should be renamed so its name shows it is an integer, and every use in the app and the tests should follow.

MainActivity declares four public statics that carry a news reply to the install screen. Three are Strings: strngKorytarzInstBtn, strngKorytarzInstLnk and strngKorytarzInstMsg. The fourth, strngKorytarzInstMode, is an int. MainActivity resets it to 0 and sets it to 5 or 6 depending on the reply code and link prefix. DzisiajActivity reads it in two places. In one, a mode above 0 swaps in the custom button text and message. In the other, the back button's click listener checks for 5 or 6 to open strngKorytarzInstLnk, and for 0 to call onBackPressed. The "strng" prefix is the only thing wrong here, and it misleads.

I'm renaming it to intKorytarzInstMode, which follows the type-prefix naming the other fields already use. I considered turning the mode into an enum or named constants. That would change how MainActivity assigns it and how the tests compare against plain numbers, which goes beyond fixing the name, so I'm leaving it for now. The three String fields keep their names because their prefix is correct.

Since the field is public and static, every reference has to move together or the build breaks. That means the declaration and the assignments in MainActivity, the reads in DzisiajActivity, the debug print in the Uruchom test helper, the assignment and assertion in MainActivityTest, and the assertions in NewsReplyTest. Behaviour should not change at all. The existing tests should keep covering it: a fresh start resets the mode to 0, reply 2 leaves it at 0, reply 5 sets 5 and the install screen then shows its button, and no reply leaves it at 0. They only need the new name.